The recipient details screen, and the other forms built on the same form-field class, are hard to read and maintain. Every validation call uses unclear one-letter names: one for adding a rule, another for running validation, another for clearing rules. The bank dropdown uses a different pair of letters for the same two jobs. Even the field base class has an opaque name. Reviewers cannot tell at a glance what a line does. The wanted outcome is that these calls read as what they are: adding a validator, validating, and clearing validators. Form behaviour must stay exactly as it is now.

Today the activity wires up its form through the material edit text class, which currently goes by `c_2`. Rules are attached with `n(...)`, or `k(...)` on `dropdownRecipientBank`. Fields are checked with `P()`, or `K()` on the bank dropdown, and rules are dropped with `r()`. The calls are correct but unreadable. In `showDatePicker`, for example, `inputLastName.r()` followed by two `n(...)` calls only makes sense once you know that it clears the rules and then re-adds them. The focus listener is typed as `c_2.d_2`, which says nothing about where it comes from.

The need is readability, not a fix. I want the base class named `MaterialEditText` and the methods named `addValidator`, `validate` and `clearValidators`. The bank dropdown's `k`/`K` fold into the same `addValidator`/`validate` names, so every field reads the same way. The nested listener type `d_2` keeps its name for now. Only its outer class changes, so the lambda that calls `scrollContentTo` stays as it is.

I could leave the library alone and add Kotlin extension functions in our code that forward to the short names. That would give two names for every operation, though, and the bank dropdown would need its own set of aliases. Renaming at the source is cleaner: once the base class exposes real names, every caller simply uses them. That probably means changing the library class itself as well, and I still need to confirm that.

Behaviour has to stay identical, so I am paying attention to the places where order or evaluation matters. In `validateNationalityAndMobile`-style logic, `dropdownNationality.validate() && recipientMobileNumber.validate()` still short-circuits, so the mobile number is not validated once nationality fails. In the main form check, Kotlin's `and` is not short-circuiting, so every field still runs validation and shows its error. `isEmailEmptyOrValid` still skips validation when the text is empty. Rule order is unchanged: `bsbNumber` and `ifscCode` still add the length validator before the empty-field rule, and both still clear their validators first, so repeated calls do not stack duplicate rules. The amount field's minimum and maximum rules still ignore the text and ask the presenter.

The rename reaches well beyond this activity. `HighlightMaterialEditText` and `NonEditablePrefixEditText` extend the base class. `FormTextWatcher` and `BankDetailsView` hold a field typed with it. `CashPickupDetailsActivity` declares a scroll listener through the nested type. `ContributionDetailsActivity` and `AddressActivity` attach rules and run validation with the old names. All of these have to move together or the build breaks. I should search the whole project for remaining `.n(`, `.P()`, `.r()` and `c_2` uses, since other callers probably exist, and check that no Java caller or layout reference still uses the old class name.

For tests, nothing new needs proving beyond the fact that behaviour is preserved. A test of the recipient form should pin down the following: empty first and last names fail with their messages; an empty email passes while a malformed one fails; the amount is rejected below the country minimum and above the maximum only when a maximum is set; calling `setBranchCodeVisible` or `setFullNameEditable` twice does not duplicate validators; and on the India corridor with the flag on, a failing nationality leaves the mobile number unvalidated.